The logging helper in `com.common.lib.utils` is still called `L`. That one-letter name is hard to search for and says nothing about what the class does. Every caller across the SDK's callbacks, activities and helpers should use the clearer `LogUtil` name instead. Logging behaviour must not change.

In `LogoutCallback`, `onFailureData` and `onResponseData` log through `L.e` with the tag "请求返回", passing the message or the response. The same pattern repeats across the SDK: `LoginCallback`, `FacebookBindCallback`, `SendEmailCodeCallback`, `WebViewActivity`, `MoneyLogger` and others. All of them use either the two-argument form or the one-argument form of `e`. The class is probably being renamed to `LogUtil` in the utils package. So every import of `com.common.lib.utils.L` and every `L.e` call has to switch over, or the build breaks.

I am making this a pure mechanical rename. I am not wrapping the calls or keeping an `L` alias, because an alias would leave two names for one thing. Tags, messages and call order stay exactly as they are. In this file, the failure listener, the toast, and the activity and float-view teardown are untouched. Other files also depend on `L` and still need a check. A test only needs to confirm the project compiles and that both overloads of `LogUtil.e` still exist.